From the library screens there is currently no way to start a manual import of a folder into an *arr instance. Users have to go elsewhere to do it. The library's top bar should offer manual import for the instance it shows, where that instance supports it. After an import, the library should refresh.

Today UnifiedLibraryTopBar's trailing content is a single IconButton that opens the view customization sheet. The bar knows the target tab, but nothing in it reaches a manual import. I want a manual-import button placed before the customization button. The trailing slot only holds one item, so both buttons have to be wrapped in a Row. The button should only appear for an Arr tab whose instance supports manual import. Rather than branching on the tab type here, I pass the Arr tab's instance (or null) to a shared button composable that hides itself when the instance is null or unsupported. That way the per-instance ArrLibraryScreen can reuse the same button.

The bar only reports the click through a new onManualImport callback. It defaults to a no-op so other callers keep compiling. UnifiedLibraryScreen has to hold a flag, show the import sheet for the effective tab's instance, and refresh the model once the import is done. A test should check two things: the button is absent for non-Arr tabs and for unsupported instances, and a click invokes the callback.